Two problems. First, the game clock label can drop characters when it shows its widest possible text, such as all eights at full length. Second, if the app is closed while a screen transition is past its midpoint, the next launch returns to the old screen instead of the one being entered. Both should behave correctly: the clock shows its full capacity intact, and a relaunch resumes the destination screen ("Game").

The timer label is a FixedStrokeLabel with a fixed capacity. Right now the test only checks that it reads "00:01" after a second. I don't trust that the label's buffer or glyph layout really holds its full width of wide glyphs. So I want the label to report its capacity, probably through maxChars, and a test that fills it with "8" repeated that many times, using puzzle.fontatlas1 and puzzle.lngroup. The test then checks that getText() has exactly that length. Sizing has to come from that capacity, not from the "00:00" format. If the clock can reach hours or longer text, those must fit too.

For the transition: tapping menu row 0 starts a transition, and gamemode becoming 4 is probably the point past its midpoint. At that point the persisted screen still seems to be the source screen. At the midpoint the destination is effectively live, so the saved state should name it from then on. The fix is to record the destination when the midpoint is crossed, not only when the transition finishes. The test waits for gamemode 4, starts a fresh GameHarness on the same temp root, and expects services.last() to be "Game". I still need to check what gets persisted before the midpoint, so an early quit still resumes the source screen.